Adapters throughout the app inflate their item layouts through ViewInflater.inflate2, while other code uses ViewInflater.inflate. Having two entry points for the same job is confusing. Every adapter, including the goods-detail album pager, should use the single inflate method, so there is one consistent way to create item views.

In MyAlbumPagerAdapter, both the picture page (item_goods_detail_picture) and the video page (item_goods_detail_video) are built with ViewInflater.inflate2(context, container, layout). The result is then added to the container by hand with container.addView. That manual add means the inflater must not attach the view itself, or it would be added twice. I am switching these calls to ViewInflater.inflate with the same arguments. I still need to confirm in ViewInflater that inflate with a parent returns the inflated view unattached, with layout params taken from the container, which is the behaviour inflate2 probably has now.

This is one pass across the codebase. The same swap goes into MyBannerAdapter, MyBannerAdapterV2, the cart, warehouse and order adapters, and BaseDelegateAdapter, so that inflate2 can then be retired without callers drifting back to it. A test or manual check should show that the album pages appear once in the ViewPager, sized to the container, and that destroyItem still removes them cleanly with no "child already has a parent" error.